Tapping a teacher-dialogue session's PDF shows "下载中" and adds a row to the class's offline downloads, but the file is never actually fetched. The row stays at downState 0 and nothing appears on disk, so the reader has nothing to open. Mock-exam PDFs are added the same way and have the same gap. Tapping either PDF should really download it to the row's file path, and the row should be marked done when the download finishes. The existing activity test hides the problem by faking completion, so it should use a real download instead.

Right now `downloadDialoguePdf` and `downloadMockPdf` in `CoursewareDownloadHelper` build a `TextDownBean` with downState 0 and status 0, insert it, and call the listener's `onSuccess`. Nothing else happens. No task is handed to any downloader, so nothing ever moves the row to downState 1. The list activity only looks finished in tests because `aSessionsPdfIsDownloadedThenOpenedInTheReader` sets downState 1 on the added row itself. It then calls `dao.update` and posts a `CoursewareDownloadEvent` with a `FinishInfo(301)` on EventBus. That covers for a download that never runs.

Courseware already has a working path: insertCourseware queues through `TextDownFileHelper.addTask`. So I'll add a small private static `queueDownload(TextDownBean)` after each `dao.insert`. It fills a `TextDownTaskInfo` from the stored row: downUrl as the download URL, downType as the type, state 0, course name, class id, course id, and filePath as the download path. Then it calls `addTask`. Building the task from the row, not from the method arguments, keeps the file the downloader writes at the same path the row records. I could post the event or update the row directly from the helper, but that would only repeat the fake. Reusing the courseware queue means the finished download marks the row, as it already does for courseware. I still need to confirm that this holds for DownType 6 and 2, not just courseware types. Both public methods' doc comments are updated to say they now queue the download.

The test then has to use a real download. Before opening the activity, it points the first teacher dialogue's pptUrl at a path on the test server under the configured API host. It registers that path in the server's files table with a base64 payload and a rate. It calls `DownloadManager.getInstance().updateStoragePath()` so the downloader writes into the test's storage. After the click and the "下载中" toast, it waits until `dao.load` reports downState 1 for the added row. It then reads the file at the row's filePath and compares it, as UTF-8, with the expected handout text. The EventBus and `CoursewareDownloadEvent` imports go away.

The rest of the test stays as is: idling the main looper, clicking again, and expecting the reader to start. That checks the list notices the finished row without a hand-posted event. The wait has to load the row fresh from the dao each time, not use the stale `added` instance.